When the player screen is closed, its view models stay reachable through callbacks they registered on shared, long-lived objects. One is the network callback, another the current-URL observer. A third is the listeners on the shared PlayerService. Service errors still change the state of a StreamViewModel that has been cleared. Once the screen is destroyed, none of its view models should keep receiving or reacting to callbacks, so they can be released.

In its constructor, StreamViewModel assigns an anonymous PlayerService.ErrorListener straight to dataRepository.errorListener. The service is shared, so after onCleared it keeps a reference to the view model. A later onError would still update that view model's state. onCleared only removes streamObserver and nulls lifecycleOwner. It never touches the service's listener. My fix is to store the listener in a field, resultsListener. In onCleared I replace the service's errorListener with a fresh ErrorListenerAdapter over dataRepository, but only if the service still holds resultsListener. I avoid setting it to null, because the service probably calls errorListener without checking for null, so an inert adapter is the safer choice. The identity check matters because a newer StreamViewModel may already have installed its own listener. Overwriting that one would cut off the live screen.

The same leak exists elsewhere and needs the same kind of fix. SearchViewModel needs its listListener reset and its urlObserver removed from currentUrl. ConnectionAwareViewModel needs its network callback unregistered. A test should open the screen, check that one network callback is registered, and destroy the activity. It should then assert that no callbacks remain and that currentUrl has no observers. Finally, feeding onList and onError through PlayerService.instance should leave the suggestion count at 0 and the stream state at READY.